HeadlinesFragment implements HomeTabFragment from the newsstand fragment package, but it takes the toolbar pager provider and its listener type from a different package's HomeTabFragment. The two do not agree, so the class either fails to build or ends up tied to the wrong provider contract. The headlines page should implement the toolbar pager provider that belongs with the HomeTabFragment it already uses, and accept that same listener. Otherwise the home tab host cannot hand it a listener or use it as a pager provider.

Right now the file imports `HomeTabFragment` from `com.google.apps.dots.android.newsstand.fragment`. It imports `ToolbarPagerProvider` and `ToolbarPagerProviderListener` as nested types of `com.google.apps.dots.android.modules.home.HomeTabFragment`, which is a different package. `HeadlinesFragment` implements both `HomeTabFragment` and `ToolbarPagerProvider`. It stores a `ToolbarPagerProviderListener` in the public `toolbarPagerProviderListener` field and overrides `setToolbarPagerProviderListener` with that type. The interfaces it names come from two unrelated places. Whatever code passes the listener in probably expects the newsstand flavour, so the override and the field type have to match that.

The types I want sit next to `HomeTabFragment` in the newsstand fragment package. They are reachable there under the names `HomeTabFragment$ToolbarPagerProvider` and `HomeTabFragment$ToolbarPagerProviderListener`. That form is unusual, and it is unclear why the names carry a `$`. Still, this file already uses the same style for `CardSpacer$SpacerType`, so I follow it and do not try to reach the types as nested members of the imported `HomeTabFragment`. I refer to them by the full `$` names everywhere: the imports, the `implements` clause, the field type and the setter parameter. That keeps `@Override` on `setToolbarPagerProviderListener` matching the interface method.

The bodies stay as they are. The setter still just assigns the field, and `pagerScope`, `pageList` and the other members are unchanged. I still need to check the rest of the project. Whatever calls `setToolbarPagerProviderListener` on this fragment, or reads `toolbarPagerProviderListener`, must use the newsstand listener type too. Any other `ToolbarPagerProvider` methods this class overrides must have signatures that match the newsstand interface. A useful test would attach the fragment to the home host and confirm that the host sees it as a toolbar pager provider. The listener the host passes should end up stored in the field.